The deeplink handler checks whether the "reference" query parameter is blank by calling an opaque helper, e80.l_2.d1. Nobody can tell from the name what that check accepts. The check should read as the standard Kotlin blank test, keeping the handler readable and consistent with the other navigation code.

DeeplinkHandler reads the "reference" parameter in two places. One is the branch for a route path or the "openHike" host. The other is the "/reviewscreen" path. Both branches go ahead only when the parameter is non-null and e80.l_2.d1 returns false for it. The name d1 says nothing about what it tests, and the null check next to it suggests a blank test. The same change is going on elsewhere. GoToNavigationViewModel drops d1 in favour of StringsKt.isBlank, and the o1 and u1 helpers become StringsKt.replace$default and StringsKt.startsWith. So I'll call StringsKt.isBlank directly here and import kotlin.text.StringsKt, rather than wrapping the call in a helper of my own.

This only holds if d1 really is isBlank. I still need to confirm that. Whitespace-only strings are the edge case to watch. With isBlank, a reference of just spaces counts as missing, so the route branch is skipped and the review link is treated as unknown. A test should pin this down. It should cover a reference that is empty, one that is whitespace-only and one that is valid, for both the openHike link and the reviewscreen link.